Our Robolectric UI tests keep re-implementing the same plumbing in each test class. Orders, Home, Mine and Video tests each have their own way to log in and get past the splash screen to Home. The same goes for scrolling the circle strip, fetching a list row, typing into a field, confirming an alert, handing a finished screen's result back, picking pictures through the image selector and reading the stub user's wallet. The copies have drifted apart. Each test file has piles of unused imports, and a fix in one place doesn't reach the others. I want one shared set of these steps, with every test behaving exactly as it does today.

The orders test class carries its own helpers. home() logs in with MOBILE/PASSWORD, sets the IS_OPENED preference, launches SplashActivity and takes the next HomeActivity. selectCircle smooth-scrolls the circle RecyclerView and idles the looper in 50 ms steps until the doctor name matches. rows() digs the rcv_order list out of a ViewPager fragment. row() scrolls to a position, idles and builds a text summary. pickPictures writes small PNGs into the public Pictures directory, taps the add cell and drives MultiImageSelectorActivity through its GridView and the last child of its title bar. It then feeds the result back with receiveResult. findGrid walks the decor view to find that grid.

The home, mine and video tests carry near copies of the same steps. Mine's version ends with open(HomeActivity.class).get() rather than next(...). There are also inline idioms repeated everywhere: casting to EditText to set text, and fetching the latest AlertDialog's positive button. Another is reading StubServer.store().user("1"). These belong in AppTestBase, so the test bodies read as user steps.

I'll move them into the base class rather than into a separate utility class. Everything already leans on base statics like click, next, waitFor, toast and text. The login-to-home path becomes one entry point that returns an ActivityController, so callers use .get(). That keeps the controller available to tests that need it. selectCircle moves up unchanged in signature, and HomeTest's own select(circles, 2) becomes selectCircle(home, 2). A generic row(rv, position) does the scroll, idle and view-holder lookup. Without the scroll and idle, findViewHolderForAdapterPosition can return null for off-screen positions. row() serves order lists, the cancel-cause list and the picture grid alike. The orders-specific text summary stays local and is renamed rowText so it doesn't clash. The pager-to-RecyclerView lookup gets a name, orderList, that doesn't collide with row.

The picker flow splits in two. The shared part only drives the picker, since that is the same wherever a form has an add-picture cell. The local addPictures taps the form's last grid cell and asserts the adapter count grows to count + 1. openRow's sequence was: take the next intent, assert its class, then build and set up the activity. That sequence becomes a shared step that returns the controller. The delete test's receiveResult call becomes a helper taking the list and the finished screen. Today it passes detail.getIntent() with null data, so the helper probably has to use the screen's own intent and result code. Whether it should also forward result data needs a look; the delete test doesn't depend on it.

user() replaces store().user("1"). In setMoney it must still be called inside the synchronized(StubServer.class) block, so the lock covers the write. Once the helpers move, the now-unused imports all go. That covers Bitmap, Environment, FragmentPagerAdapter, AlertDialog, DialogInterface, GridView, SPUtils, SplashActivity, MultiImageSelectorActivity, Robolectric, Duration and the java.io classes, and the same sweep applies in the other test files.

There is no new behaviour to test here. The existing scenarios are the check: askQuestion, bookPhoneConsultation, the paged order lists at 10 and 15 rows, cancellation with the refund to "240.00", and delete-then-reload with 2 rows. They must all pass unchanged, along with the home, mine and video suites. If one fails, the likeliest causes are the shared row() idling differently or the unified home entry behaving unlike Mine's old open() path.